The goods-setup screen for QR ordering doesn't work with its view binding. The binder can't assign the refresh layout, search box and two recycler lists, and it can't call the shared click handler, so the screen fails to compile or wire up. Pull-to-refresh should also stop its spinner once loading finishes.

In QrGoodSetActivity the bound views are private: leftRecycler, rightRecycler, searchInput and refreshLayout. So is the shared click handler handleClick. The generated ViewBinding sits in the same package and writes fields and calls methods on the target directly. It can't reach private members. It also still uses the old names srl, etSearch, rvLeft, rvRight and onViewClicked. I'm dropping `private` to package-private on those four fields and on handleClick. The binder then assigns refreshLayout, searchInput, leftRecycler and rightRecycler, and each debouncing listener calls handleClick. Reflection or findViewById would also work, but direct field access is how the binder is written. The other private fields stay private. QrGoodSortActivity and QrOrderActivity need the same treatment. The binder's RecyclerView import moves to androidx, so the activity's import probably needs checking too.

The override of refreshData calls refreshLayout.finishRefresh(). That override should be hideLoading instead, so the spinner ends whenever loading is hidden. I still need to confirm that XActivity has hideLoading. A test should check that binding populates the four fields, that each of the four buttons routes to handleClick with its own view, that repeated unbind throws, and that hideLoading finishes the refresh.